When MainActivity refreshes its UI, the connection state is handled by a one-off handler object. That path differs from the activity's regular state listener, so a refresh can leave the screen out of step with live state updates. A refresh should update the UI the same way ongoing state changes do.

At present `refreshUi` calls `VpnSdk.getInstance().getState` twice. The first call passes a fresh `ConnectionStateHandler` built around the activity. The second passes a `ConnectionStateRelay` wrapping a `CountryNameHandler`. The activity already has a `stateListener` field, probably the callback that reacts to ongoing connection changes. Giving the first query its own handler means a refresh may run different UI logic than a live update. It also creates a new object on every refresh. I will pass `stateListener` to that first `getState` call so one code path owns the UI response. I will leave the relay and country-name call as it is.

Once this is done, `ConnectionStateHandler` has no use left in this file, so its import goes. I still need to check that `stateListener` is set before `refreshUi` can first run, and that its type is accepted by `getState`. A test should confirm that a refresh calls the same listener that live updates use, and that the country name still gets resolved.